The view-binding classes such as FrameTextBinding implement an unclearly named interface, b5.a_2, and look up children through b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding API. They should use the standard library types, and behaviour must not change.

Today FrameTextBinding implements a_2 and resolves frameLabel with b_2.a(rootView, id). If that returns null, control leaves the missingId block and it throws with the resource name of the id. Otherwise it casts the root to FrameLayout and builds the binding. The interface and lookup are opaque, but the shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. Pointing at those directly makes every binding readable and consistent. Keeping a local wrapper or a renamed alias would leave a second, parallel API for nothing.

The swap must keep semantics. The null check, the labeled break, the exception message and the FrameLayout cast all stay as they are. I need to apply the same swap across the other binding classes, whether they import the types or use fully qualified names. The viewbinding dependency probably needs a check as well. A test should pin down that bind returns the binding when frameLabel exists and throws naming the id when it is absent.